Class qx, along with several sibling classes, still calls the Kotlin runtime helpers through the short alias abzq, as in abzq.d for a non-null assertion and abzq.v for null-safe equality. Nobody reading the code can tell what those calls do without looking them up. The aim is to have every such call name the real kotlin.jvm.internal.Intrinsics method it means. Behaviour must not change, so reviewers and maintainers can follow the null checks and equality tests on sight.

In qx, the cache field f is asserted non-null with abzq.d in three places: before drawing the content painter, before taking the scaled painter cache and canvas, and before building the outline painter via qr.g. The setters g and h compare the incoming dpa or drc with the current h or i field using abzq.v, and only assign the value and call j.a() when they differ. Those two calls are Intrinsics.checkNotNull and Intrinsics.areEqual under a name that says nothing. I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I prefer this to renaming or wrapping abzq, because the other classes in this set will use the same Intrinsics names: ImageContentNode, ActiveMatchController, DebugFragment, and PhoneInputFragment in place of its f and v calls.

This must be a pure substitution. areEqual keeps the null-safe equals semantics, so the redraw in g and h still fires exactly when the value changes, including changes to or from null. checkNotNull still throws on a null cache. Any other abzq calls elsewhere (o, f, g) map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Whatever files remain need a look for leftover references. A test should pin down that setting an equal value to g or h does not trigger j.a(), that a different value does, and that the drawing paths still fail loudly if f were null.